Video form statuses are stored as bare integers (0, 4, 5, 6, 7) scattered across the local source and the status mappers. It is hard to tell which number means draft or an upload state, and easy to get one wrong. Status values should be referred to by meaningful names, with no change in behaviour.

Right now ImplVideoFormLocalSource builds a new DBVideoForm with formStatus = DBVideoFormStatus(0) in two places: when no old form exists, and when a form's fields are reset. The mappers between VideoFormStatusData and DBVideoFormStatus hard-code 4, 5, 6 and 7 for wait-upload, uploading, uploaded and not-uploaded. They map everything else to 0 going in, and to VIDEO_FORM_STATUS_DRAFT coming out. So 0 is effectively draft, but nothing says so. I want named constants on DBVideoFormStatus, such as VIDEO_FORM_STATUS_DRAFT and VIDEO_FORM_WAIT_UPLOAD. Putting them there keeps the meaning next to the stored id, not in any one caller.

The constants must keep exactly the current values, 0 and 4 to 7, because those ids are already persisted. Changing them would break existing rows. The local source and both mappers use the constants. I still need to search other code for literal status ints. A test should round-trip each VideoStatus through toLocalData and toData. It should also check that a freshly created form has the draft id.